This file no longer compiles because two of its imports point at packages where the classes `ohk0` and `xnutgmiqi3` have stopped living. The file should import both classes from where they are now defined so that the build succeeds again.

At present the file imports `ohk0` from `com.alipay.sdk.m.ui4` and `xnutgmiqi3` from `com.alipay.sdk.m.debuginfo`. Those classes have probably moved to other packages as part of a wider reorganisation, so the old import paths no longer resolve. `ohk0` now sits in `com.alipay.sdk.m.l0`, next to the already-imported `hojjqrr8`. `xnutgmiqi3` now sits in `com.alipay.sdk.m.w`. `PermissionRequestDialog` still comes from `com.alipay.sdk.m.debuginfo`, and that import stays as it is.

I only change the two import lines. The simple names stay the same, so no usages in the body need touching. Fully qualifying the names at each call site would add noise and fix nothing more. I still need to check two things. First, that no other class named `ohk0` or `xnutgmiqi3` is in scope and clashing. Second, that the moved classes kept the public members this file uses. A compile of the module is the real check here, together with any existing tests that exercise this screen.